The flight order price-detail popup can fail to show some insurance rows. If the order data has a null entry in a passenger's augmented-product list, or has passengers counted with accident insurance but no accident price info, an exception is thrown partway through the insurance section. The remaining rows, such as the delay row, then keep whatever visibility the layout gave them. The popup should skip incomplete entries, hide a row when its price info is missing, and still render the other rows correctly.

Today, while counting insurance per passenger, the loop over passengerAugmentedProductInfos reads .infos directly from each element. A null element therefore throws before the existing empty-list check can skip it. Further down, the accident row is shown whenever insuranceAccidentNumPerPassenger is above zero, and it then reads flightInsuranceAccidentInfo.price. The comment there claims the info is always non-null when the count is positive, and the code relies on that. The delay row already guards with flightInsuranceDelayInfo != null. The comments note that any exception inside this try leaves the later insurance rows at their layout visibility. So one bad field silently breaks the delay row and anything after it.

The smallest fix is to treat a null passenger entry as having no infos, so the existing null-or-empty check continues past it. I also add the same null check on flightInsuranceAccidentInfo to the accident condition that the delay row already has. When the info is null, the accident row goes through the existing else branch, which sets rlFillinInsuranceAccident to GONE. I prefer this to wrapping each row in its own try, because it matches the pattern already used for delay and keeps the rows consistent. The stale comment asserting non-null must go, and the delay comment that contrasts with the accident row ("Unlike") should now say "Like".

Tests should cover three cases. A list with a null passenger entry should count the others without throwing. A positive accident count with a null accident info should hide the accident row and still show the delay row when delay info exists. Normal data should render both rows with their prices as before.